The settings window's click handler does not compile against the client as it stands. It calls a menu-action helper for marking tab buttons as clicked, and it uses field names on the interface widgets (childIds, interfaceId, inputText) that the widget class does not have. Opening the settings button, switching category tabs and clearing the focused input field therefore cannot be built or exercised. The handler should work with the client's actual members, so that the window opens, tabs switch and highlight one at a time, and all of this can be covered by a test.

SettingsClickHandler reaches into three places. The first is the settings button, 24264. It displays SettingKind.INTERFACE_ID and then marks 48981 as clicked through MenuActionHandler.setInterfaceClicked. The second is the tab switch. getTabForButton finds the category, child 4 of the settings interface is pointed at the category's base id through childIds, and the tab is marked clicked. The third is the empty-input path. It compares inputFieldFocusOwner.interfaceId with INTERFACE_ID + 4 and clears inputText. None of these names match what the client provides. Client is gaining a static setInterfaceClicked(interfaceId, button, clicked, alone) that keeps interfaceClickedList and, when alone is set, unmarks that interface's other buttons. RSInterface calls its members children, id and message. So I point the handler at Client.setInterfaceClicked, drop the MenuActionHandler import, and rename the three field accesses.

I put the clicked-marking on Client rather than reviving a separate menu-action class. Client now also owns inputFieldFocusOwner and the settings flags, so the helper sits next to the state it serves, and the handler no longer needs MenuActionHandler. The alone flag matters for tabs. Clicking a second tab must clear the first, and that only works if every tab is marked with the same interface id, which here is SettingKind.INTERFACE_ID in both the open path and the tab path. The empty-input branch keeps its current logic. It still requires a non-null focus owner and empty input, and it still leaves the unused local x.

A test should build the panels, then click a tab. It should check that children[4] of the settings interface equals the category's base id and that the tab's clicked is true. Clicking another tab must flip the first one's clicked back to false. Toggle clicks and their sprites are worth covering in the same test.